The activities are full of explicit casts on the results of findViewById. Examples are (TextView), (LinearLayout), (Switch) and (ViewGroup). These casts are now redundant, because the lookup infers its return type from the assignment target. They add noise, draw redundant-cast warnings from the IDE and lint, and make view binding harder to read. The wanted outcome is that view lookups in this screen, and in the sibling activities that follow the same pattern, carry no needless casts. Behaviour should be unchanged and the code cleaner.

In this activity, showExitMenuAd, bindViews and the setup that assigns floatAdContainer all cast the findViewById result to the field's declared type. Examples are adLayout as LinearLayout, the three TextViews tvComment, tvGetPro and tvProTips, tvMoreApp, removeLogoSwitch as Switch, and floatAdContainer as ViewGroup. The rest of the file already assigns findViewById straight to fields such as lineProTips, lineGetPro and lockView, so the cast style is inconsistent. The casts come from a time when findViewById returned plain View. Since it became generic, the target type is inferred and the casts only produce warnings.

The fix is to drop each cast and leave the assignment as it is. I am not adding a helper or a binding library, because that is a much bigger change with no functional need. Inference works here because every call assigns to a field whose type is already declared. The one spot that needs a moment's thought is elsewhere: in the splash screen the lookup is passed into a WeakReference<ViewGroup> constructor. Inference should still resolve the type from the explicit type argument, but I will make sure it compiles.

Runtime behaviour is the same either way. A generic lookup still does an unchecked cast at the assignment, so a type mismatch in a layout fails at essentially the same place as before. Nothing else in the file needs to change. The same edit goes into MainActivity, SplashActivity, VideoDetailActivity and VideoEditActivity. No new test is needed beyond a clean build and the existing screens still opening. It is worth checking that the project's compile SDK is new enough for the generic findViewById. It probably is, given how widely this change applies.